The folder delete progress dialog sets its progress style with a bare numeric literal, and a comment is needed to explain that it means the horizontal bar. Readers should see the intent directly. It should use the named style, with no change in how the dialog behaves.

In FolderDeleteTask, the progress dialog is built on the adapter's activity with the delete title. Its style is then set by passing 1 to setProgressStyle, and only a comment explains that this is the horizontal bar. After that the progress starts at 0, and the maximum is the folder's file count. The literal works, but it hides intent and relies on the comment staying true. The same kind of cleanup is probably going on elsewhere: a raw soft-input mode, a raw inflater service string, and a -1 result code are all being swapped for named constants. So I'll keep this one consistent with them.

I'll pass ProgressDialog.STYLE_HORIZONTAL and drop the comment, since the name now explains itself. ProgressDialog is already referenced here, so no new import is needed. I'm not moving to a different progress widget, because that would be a behavioural change well beyond a readability fix. The constant's value is 1, so behaviour is identical. A test only needs to confirm the delete dialog still shows a horizontal bar that advances up to the file count.